IOMonitor keeps one static map of wrapped reader and writer ids, and every thread touches it with no locking. When threads open and close streams at the same time, the map can be corrupted, so the leak report from finalize can't be trusted. The tracking needs to hold up under concurrent use.

Right now liveObjects is a plain static HashMap. It records TRUE for each wrapped reader or writer id while the stream is open and FALSE once it is closed, and finalize reads it to report streams dropped without a close. Any number of threads write to it, and finalize runs on its own thread, but nothing locks it. HashMap is not thread-safe. A put racing with a resize can lose entries or leave the table broken, which gives false leak reports or missed ones. I'm wrapping the map with Collections.synchronizedMap. That keeps the declared Map type and the HashMap underneath, so callers don't change. It needs the Collections import, and the field comment should stop saying it has no locking.

I'm not moving to ConcurrentHashMap in this change. The synchronized wrapper is the smallest step that keeps today's behaviour, including null handling. One catch: the wrapper only locks single operations. Any code that iterates liveObjects, for example in finalize, still has to synchronize on the map by hand, and any check-then-put sequence would need the same. I still need to check those call sites. A test should open and close many wrapped streams from several threads and assert that the map ends with exactly the expected ids, each marked closed.